The boss-level code is full of redundant casts. Reads such as `((Boss) map.bosses.get(0)).hit` cast to a type the collection probably already yields, and a now-unused import is left behind. This clutters the logic and draws compiler warnings. The code should read cleanly with the same behaviour.

In the spike-collision block, after `isHit()` the code checks `((Boss) map.bosses.get(0)).hit <= map.bosses.get(0).maxHits` before playing `knightHit`. The same expression reads `maxHits` without any cast. That suggests `map.bosses` already holds `Boss` elements, so the cast adds nothing. Once it goes, the `Boss` import in this file is unused and should be dropped too. The `BossAlfred` import stays.

I'm only removing casts, not adding a local variable for `map.bosses.get(0)`. Either would tidy the code, but keeping the edit minimal avoids changing any evaluation order. The `<=` comparison and sound call stay exactly as they are. The same cleanup applies to the other boss levels and to a few numeric casts elsewhere, such as float arithmetic in `SpikeBall` and `TransitionLevel3`. I still need to confirm that those expressions are already float-typed so that dropping the cast keeps the result identical. A test should confirm that hitting a spike still increments `hit` and still plays the sound while `hit` is within `maxHits`.